The notify filter table's save and load routines leak the underlying file handle. When writing or reading the serialized table fails partway, or when the stream is simply never closed, the file stays open. On long-running agents this exhausts descriptors and can keep the file locked on some platforms. Both the save and load paths should always release the file, whether they succeed or fail.

Right now deSerialize() and serialize() each create a FileInputStream or FileOutputStream as a local inside the try block, wrap it in an object stream, and read or write filterTable. When an exception is thrown, control goes to the catch, which only logs an error through SnmpAPI.logErrorMessage. Nothing closes the file stream on that path. Because the variable is scoped inside the try, a catch or finally block cannot reach it either. I can't tell from the surrounding lines whether the success path closes the stream, so I'll close it unconditionally.

I'll declare each stream as null before the try, assign it inside, and add a finally block that closes it if it isn't null. A close failure gets swallowed so it can't mask the logged error or the earlier result. Closing the raw file stream is enough to release the descriptor, even if the object stream wrapper never got built. I'm not using try-with-resources because the code's style suggests an older Java target, and a null-checked finally works anywhere. A test should check that the file can be reopened or deleted after a failed load, for example from a corrupt or missing file, and after a successful save.